RsaSignature still creates its random source, digest and big numbers through the crypto factory in the old core package. The rest of the library is moving to a single crypto entry point, which AID now configures with setProvider. The signer should obtain these objects through that same configured entry point, so the library relies on one provider setup.

Today RsaSignature uses CryptoFactory from com.quateren.crypto.core in three places. The field initializer calls createRandom. sign calls createDigest(1). Near the end of signing, createBigNumber(1, inputdata) builds the value that is raised with modPow using exponent and modulus. Elsewhere, API, AccountUrlCodec and the AID constructor are switching to com.quateren.crypto.Crypto, and AID calls Crypto.setProvider(new ObjectFactory()). If this class keeps the old factory, it probably depends on a provider that nothing in AID sets up any more. Signing would then fail, or use a different backend from the digest API uses in its own step 3.

The fix is to swap the import and the three call sites to Crypto, with the same arguments. I'm not adding a local wrapper or injecting a provider, because the other classes call the static entry point directly. The field initializer runs when the object is built, so Crypto's provider must be set before SignatureDecoder.parse creates a signer. AID's constructor looks like it does this. The padding, hashing and leading-zero stripping in sign do not change. A test should configure Crypto's provider, sign a known input with a fixed key and check that the output matches the current behaviour.